The filter domain's color and brand mapping types are moving to plural names, ColorsMapping and BrandsMapping, and the filter screens, view models, Epoxy controllers and model builders that use them need to follow. The filters interactor still builds and exposes the old ColorMapping and BrandMapping, so the filters module does not compile. After this, everything in the filters feature should use the new names consistently. Color and brand filtering must behave exactly as before.

Today FiltersInteractor builds color options in two ways. getFashionColors2 reads the fashion color names and ids from resources and turns each entry into a ColorMapping with isSelected set to false. getSneakersColors2 pairs sneaker color names with ids by index, also unselected. observeColorMappings picks one of the two lists based on filterScreenType, and anything other than FASHION gets the sneaker list. observeBrandMappings wraps brandsMappingProvider::getBrands in Observable.fromCallable and types the result as List<BrandMapping>. All of this refers to the old type names, which no longer match the domain package.

I'm doing a plain rename at every use site. A typealias from the old names would let both names live side by side, which is the inconsistency this is meant to remove. The constructor argument order (name, id, selected flag) stays as it is, so the construction logic doesn't change. Only the type names in return types and constructor calls do. The overridden signatures have to match the FilterInteractor interface, so that interface has to declare the new types too. The brands provider's getBrands return type probably needs updating as well, and I still need to check that.

The consumers move in step: ColorsFilterViewModel, BrandsFilterViewModel, both Epoxy controllers and BrandFilterEpoxyModelBuilder. BrandsFilterEpoxyController also refers to BrandsFilterViewModel.Intent2, while the view model declares its sealed class as Intent, so I point it at Intent. This is mostly a compile check, but a small test should confirm that observeColorMappings returns the fashion list for FASHION and the sneaker list otherwise, with every entry unselected.